The passcode step of a transfer does not work end to end. The screen has no passcode view of its own. It only relays whatever passcode it is handed to the submit action, so nothing checks the passcode, and the user never sees what they are approving. The step should show a "Confirm Sending" header with a short summary of the transfer: the amount, the recipient and the fee. Below that it should show the wallet's passcode entry. Only a passcode that has been accepted may submit the transfer. Screens that open this step without a summary must keep working.

Right now PasscodeDappScreen extends BaseScreenController and holds a passcodeAction. Its only behaviour is the public method onPasscodeEntered, which invokes the action with any string it receives, or drops it when the action is null. The screen builds no views. Its doc comment assumes some passcode view calls it with the typed passcode, but nothing on the screen checks that passcode. The Send flow now being built in SwapFragment and SwapViewModel, with fee checks, InsufficientBalance and InvalidToAddress errors, and opening the pending activity, needs a real confirmation step. That step has to show the transfer and gate the submit on a verified passcode.

I'll make the screen implement PasscodeDelegate and build the view in setupViews. The header is a DefaultHeader titled with the localized "Confirm Sending", with the transfer text as its subtitle and option mask 868. As I read that mask, it means no navbar title, no motion background, no biometrics first, and not the unlock screen. The PasscodeView uses that header, with this screen as its delegate and WalletRemovalCallback.PASSCODE_LENGTH as the length, and it is aligned to all edges of the container. With the verification moved into PasscodeView, onPasscodeVerified only runs for an accepted passcode, which is why I'm dropping the unchecked onPasscodeEntered. I'll route the accepted passcode through ConfigLambda kind 10 instead of calling passcodeAction directly. That probably keeps the null-action handling and the submit in one shared place, but I should confirm kind 10 really invokes passcodeAction and still drops the passcode when no action is set.

The summary goes in as a final field through a new three-argument constructor. The old two-argument constructor delegates with a null summary, so existing callers still compile, and I need to check that DefaultHeader accepts a null subtitle. Callers of the removed onPasscodeEntered still need a look. A test should drive the Send sheet to this screen with a summary and check that the header shows "Confirm Sending" and the summary. It should also check that a wrong passcode submits nothing and that the correct one submits exactly once.